The async response callbacks in the BSUsers processor use bare numbers for the Thrift message type and the application exception type, such as 2 for a reply and 6 for an internal error. They should use the library's named values, so the code reads clearly and nothing changes on the wire.

In the get_word_update_info_by_book callback, onComplete sends the result with a literal (byte)2 as the message type. The generic onError branch builds a TApplicationException with the literal 6 and sets msgType to 3. The comments have to explain what those numbers mean. The same pattern appears in the sibling callbacks (have_a_try, login, get_word_friends_info and others). I am switching to Thrift's own constants, TMessageType.REPLY and TApplicationException.INTERNAL_ERROR, and adding the TMessageType import. I am not defining local constants, because the library already names these values and all the callbacks can share them.

This is only a change of spelling. The sequence id, the frame buffer handling and the close-on-write-failure path stay the same. In this file I am touching only the import, the sendResponse call and the exception construction. The remaining numeric msgType assignment in onError, and how msgType starts out, still need a look so this file matches the others. A test should confirm that the bytes on the wire do not change: a success still goes out as REPLY, and an undeclared exception still goes out as EXCEPTION with type INTERNAL_ERROR and the original message.